On the company statistics screen, picking a date range that ends today drops everything reported today. The picker hands over the end day's midnight, so a range of today to today shows no hazards, even though the first branch has two. A range should cover its whole last day, so that today's hazards count in the totals.

The companies screen takes a range through its DatePickerDialogFragment.Callback onRangeSelected(start, end) and reloads the per-branch figures. The end Date it gets is the chosen day at 00:00. The filter probably compares each hazard's time against that instant as an upper bound. Then anything recorded after midnight on the last day falls out, and a single-day range of today comes out empty. I want the end to mean "through the end of that day". The cleanest way is to push the bound to the next day's midnight and compare strictly below it. I would rather not have the picker send 23:59:59, because other callers of the picker probably rely on it handing over day starts. The start bound can stay at midnight, since it is already inclusive. I still need to check whether other screens that take the same callback filter the same way.

The test should start the companies screen and build today's midnight from a GregorianCalendar. It passes today as both start and end, lets the screen settle, and asserts that 第一分公司 still reads 在建项目 2 and 累计隐患发布 2.